Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, and AdFragment also casts getParcelable. These casts are redundant, add noise and produce lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In AboutActivity, onCreate casts the result of findViewById to ProgressBar. The response handler in loadContent casts its lookup to WebView. The support library's findViewById is probably the generic form that infers its return type from the assignment target, so both casts are redundant, and the same holds for the lookups in the other screens. Dropping the cast is the fix the code points to. Keeping the casts and silencing the lint warning would leave the clutter in place.

The edit is only at the type level. The same ids are looked up and assigned to variables of the same declared type, so runtime behaviour stays as it is. A wrong id would now fail with a ClassCastException at the assignment, just as an explicit cast would. The other activities and AdFragment need the same treatment. The project's compile settings still need a look to confirm the generic signature applies everywhere. A build and a launch of the about screen, checking that the progress bar and web view still bind, are enough to test it.